The unpaid-orders list can get stuck: once a request to load orders ends, whether it succeeds or fails, the fragment still thinks a load is under way. Later refreshes or page loads may then be blocked. Every finished request should leave the list ready to load again.

The callback for the unpaid-order request finishes the pull-to-refresh animation with fragment.listView.onRefreshComplete() in both onFailure and onSuccess. It never tells the fragment the request is over. The fragment probably sets a loading flag before it starts a request and checks that flag to avoid firing duplicate loads. Since nothing clears the flag, it stays set after the first request. I'll give the fragment a loading field and clear it in the same two spots where onRefreshComplete runs. In onSuccess that spot comes before Gson parsing, so the reset still happens when the response cannot be parsed or the status check throws. That timing matters, so I won't move the reset after the parse. The fragment side still needs a look: where loading is set to true and where it is read.

A test should cover three cases: a network failure, a response that will not parse, and a normal success. After each one, loading should be false, so a second refresh or next-page request actually goes out.